NavKeyProviderFactory and its sibling providers implement a local Supplier2 interface. Each class names its single method differently, such as create, get, run, provide or getSerializer. So they can't be passed where Kotlin code or shared helpers expect an ordinary no-argument function. These factories should plug straight into standard Kotlin callers.

Today NavKeyProviderFactory implements Supplier2 and overrides create(), which switches on index. Indices 0 to 28 have cases, and anything else gets the gx8 serializer wrapper. The sibling classes implement the same interface but override methods named create, get, run, provide, createDefault or getSerializer. So nothing generic can call them uniformly. KeyedInstanceMap.getOrPut also takes a Supplier2. I want these to be Kotlin's Function0, so I implement that interface and rename the override to invoke(). I leave the switch body alone, since the index-to-product mapping shouldn't move.

I could write an adapter that wraps Supplier2 into Function0. But every caller would pay for that layer, and the naming mismatch would stay. This file just needs the Function0 import, the implements clause and invoke(). The other providers and getOrPut have to move in step. Any remaining create() callers on this class probably need a look. A test should check that invoke() returns the same product per index, including the fallback for out-of-range and negative indices.